The deprecated inflate and bind overloads on the generated binding classes (ViewShotHistoryBinding, SheetListBinding, ItemBlankBinding, FragmentWebBinding and the other sheet bindings) currently resolve their concrete binding through the data binding framework's generic, layout-id keyed lookup. They should build their own concrete binding directly. Each overload should keep its current parameters and its handling of root and attachToRoot.

Right now each deprecated static factory calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. Or, for bind, it calls the inherited bind(component, view, layoutId) and casts the result to the abstract binding type. Both paths send the decision about which concrete class to create through the framework's layout-id dispatch. The view_shot_history comment notes that the cast fails if the view is not the root of that layout. I want each abstract binding to construct its own Impl directly: new ViewShotHistoryBindingImpl with the component cast to androidx.databinding.DataBindingComponent, plus either the supplied view or the view inflated by OwnInflater.inflate. The layout id, root and attachToRoot stay exactly as they are passed today, so the behaviour the comments describe should hold. With attachToRoot false, root only supplies layout params. The null-root overload gives no parent params.

The same rewrite applies to every binding class: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. Each Impl needs a constructor that takes (DataBindingComponent, View), and OwnInflater.inflate has to return the root view in both the attached and detached cases. I still need to check both of those. One edge case: a null component should cast cleanly. Tests should confirm that each overload returns the matching Impl with getRoot() inflated from the right layout, that attachToRoot true adds the view to root, and that bind wraps the given view.